The view binding class for the fragment_assignment_list layout implements an interface named a_2 from package a1. It also looks up every child view through a helper named b_2 from that same package. These names are opaque and unclear. The binding does not present itself as a standard ViewBinding, so code that expects the usual androidx contract cannot treat it as one. I want this binding to use the standard androidx view binding interface and helper, the same as the other feature modules' list bindings. Lookups, failure behaviour and field wiring should stay exactly as they are.

Today FragmentAssignmentListBinding implements a_2 and pulls each child out of the root with b_2.findChildViewById. Inside a labelled missingId block it looks up bottomButton, coordinator, layout_activity_toolbar, layout_empty_list, recyclerView and swipeContainer. It breaks out on the first null, so only the first missing id is reported. Partway through it also casts the root to a RelativeLayout for rootLayout. Nothing about that logic is wrong. The problem is the dependency on the a1 package, whose purpose is unclear from these names. The other list bindings in the feature modules (roll cage, nightly inventory, shipment, supplies) are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. This file should match them.

The smallest correct move is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each findChildViewById call at ViewBindings. I am not touching the ids, the order of lookups, the break-on-null structure or the rootLayout cast. Unlike some sibling files, this one calls findChildViewById without explicit casts. The generic return of the androidx helper infers the target type from the assignment, so no casts need adding. I also keep the ordering comment accurate, because the lookup order is unchanged.

Afterwards I still need to check whether anything else in the project refers to a1.a_2 or a1.b_2. If nothing does, those can probably go, and the androidx viewbinding dependency has to be available to this module. A useful test inflates the layout, checks that getRoot returns the RelativeLayout, and checks that rootLayout is that same object. A second test removes one child id and checks that bind still throws, naming the first missing id in the lookup order.